The sticker picker is now a bottom sheet instead of a separate activity, but the photo comments screen still waits for an activity result that never arrives. Choosing a sticker there does nothing, so users cannot send stickers in photo comments. The screen should react to the sheet's selection and send the chosen sticker. A stale or missing selection should be ignored rather than crash. The profile header at the top also needs to bind its photo, name/age and location through the header's own views. Otherwise the owner's details may not show correctly.

Right now PhotoCommentsFragment overrides onActivityResult. On RESULT_OK with request code 10056 it turns the intent into a sticker through StickerActivity.Result.fromIntent and hands that to presenter.sendSticker. That path only works while the picker is StickerActivity started for a result. The presenter's onExtraButtonClick now goes through navigator.showStickers, which puts a StickersBottomSheetFragment in the activity's support fragment manager. A dialog fragment never calls onActivityResult, so the override becomes dead code, and the sticker the user taps is dropped.

The fix is to listen for the sheet's result the way this fragment already listens for other sheets. setFragmentListeners registers observeFragmentResult for BottomSheetFragment's selectedKey, and I add a second observer for FragmentResultCode.stickerSelected. It reads the id through StickersBottomSheetFragment.BundleOptions and calls presenter.sendSticker(stickerId), which now takes a plain Int. I could keep a request-code scheme alive by making the sheet forward an intent, but that would only copy the activity contract for no gain. The fragment-result channel also survives the sheet being dismissed and recreated. After that, the onActivityResult override and the Activity and Intent imports are unused, and the StickerActivity import becomes StickersBottomSheetFragment.

The observer has to skip a bundle without a sticker id rather than send garbage, so a null stickerId does nothing. It is registered with the fragment itself as the lifecycle owner, so results arriving after the view is gone should not reach a dead presenter. I still need to check that observeFragmentResult registers on the same fragment manager that showStickers uses, the activity's. Navigator's comment says so, but if the helper listened on childFragmentManager the result would never be heard.

In bindProfile the header code scopes to binding?.profileHeader?.profileInfo, which is a plain LinearLayout. Inside that apply, photo, nameAge and location do not resolve to the header binding's fields. PhotoCommentsHeaderBinding exposes photo and nameAge and now a location TextView found inside profileInfo. So I scope to profileHeader instead and set the views' options properties directly, replacing the setOptions calls with assignment. With the binding as receiver, resources, context and getString resolve to the fragment. That is why the theme lookup stays context?.theme, since the fragment's context can be null. The deleted-profile name fallback and clearing location to an empty string when spaceTimeLocation is missing stay as they are. The empty string matters because a reused header would otherwise show the previous owner's place.

A test should post a stickerSelected result carrying an id and check that presenter.sendSticker gets that exact id. A result without an id should cause no call at all. For the header, binding a profile without a name should show the deleted-profile label. Binding one without a location after one with a location should leave the location text empty.